The shared state holders this activity depends on have been reorganised: the application-wide references, the game state, the countdown timers and the image loader now live under different names, and the image loader is in a different package. The jobs screen still uses the old names, so it no longer builds against them. It should keep its current behaviour in tutorial gating, stat syncing, account-reset restart, energy offers, item purchases and the purchase callback, while reading and writing the renamed state. The analytics event sent when a job is performed outside the tutorial should also use the performed-job event instead of the generic item-click event.

This activity reads and writes a lot of static shared state. ActivityRefs gives it the tutorial flag, the start-game activity handle, the selected item drawable, the progress drawable, the Flurry key and the last purchase. GameState gives it the pending sync record, the account-reset flag and the shop URL. Countdown and GameState together hold the energy-offer timer and its pending flag. Those holders now expose different names, and ImageLoader now sits in the core package instead of api, so every reference here has to be updated or the class will not compile.

Most of the work is a straight rename. tutorialActive becomes tutorialMode everywhere: in the listener setup, the sync start, the shake animation, the first-row restriction in onClick, the back-button rule, the key handler and the PlayHaven callback. startGameActivity becomes mainActivity. itemDrawable becomes selectedItemDrawable. progressStyle becomes levelProgressDrawable. flurryKey becomes flurryApiKey. Countdown.timer and GameState.offerPending become energyTimer and energyOfferPending. shopUrl becomes checkoutUrl. lastPurchase and lastPurchaseInfo become pendingProductId and currentPurchase. accountReset becomes restartRequired. The largest group is GameState.gameData, which becomes GameState.syncData. That one field is used by the sync check, syncPlayerStats, the job bookkeeping, updateSkillStats, consumeJobItems and applyItemPurchase. The record type stays GameData. It now lives in the model package, where isDirty returns its pending flag and setJobStatus sets it. Because of that, the idea that a new, empty GameData clears the dirty state after a successful send still holds.

I am updating call sites instead of adding compatibility aliases on the holders. Old and new names pointing at the same static would let other screens drift apart, and the Weapons and Godfather screens are being moved to the new names in the same way. A clean rename keeps one source of truth for each piece of state.

Two edits are more than names, and I want to treat them carefully. First, the flag that was set after each job as ActivityRefs.dataChanged is now ActivityRefs.jobsInfoShown. I need to check what reads jobsInfoShown, so that setting it to true after a job still triggers whatever dataChanged used to trigger, and does not suppress an info panel by mistake. Second, the non-tutorial job click now logs TrackingEvents.jobPerformJob instead of jobItemClicked, with the same JobId parameter. That is intended, but it changes the analytics stream, so the event constant has to exist and whoever reads those reports should know about it.

Edge cases to keep intact. In the reset path, syncing must stay true, and the fresh record must be saved through EncryptedDataStore before mainActivity is finished and set to null. The finish call is still wrapped in try/catch, because mainActivity may already be null. The 2co branch must still open the checkout URL only when it is non-empty, and otherwise clear pendingProductId. The energy offer must still reset the energy timer to zero and clear the pending flag together.

For verification, the class has to compile against the renamed holders. Beyond that, I would check these behaviours:
- During the tutorial, back only works after one job is done, and the header shortcuts have no listeners.
- Performing a job marks syncData dirty and accumulates cash, earnings and time.
- A successful sync replaces syncData with a clean record.
- When restartRequired is set, StartGame is relaunched.
- A non-2co purchase stores its product id and purchase object, then finishes the screen.